Several parameters in the settings class's builder and factory have misleading names. The config endpoint setter takes a parameter named like a passport endpoint, the passport version setter reuses that same name, and the config version parameter starts with a capital letter. Anyone reading or calling these methods can be misled about which value goes where. The parameters should be named for what they actually carry, with no change in behaviour.

In the Build class, setConfigVersion takes ProConfigVersion and assigns it to mConfigVersion. setConfigEndPoint takes passprotEndPoint and assigns it to mConfigEndpoint. setPassportVersion also takes passprotEndPoint, but assigns it to mPassprotVersion. The private selfFactory repeats this pattern: ProConfigVersion feeds mConfigVersion and passprotEndPoint feeds mConfigEndpoint. So one misspelled name is used for two unrelated values, and neither of them is a passport endpoint. That is the confusion to fix.

I will rename the parameters to configVersion, configEndPoint and passportVersion to match the setters, and make the same change in selfFactory. Parameter order and assignments stay the same, and parameter names are not part of a Java method signature, so callers such as the Production factory that pass nulls positionally need no change. I am deliberately leaving the field mPassprotVersion untouched. Renaming it would reach further, and callers and getters elsewhere probably depend on it, which I would need to check first. This fits the wider cleanup of vague local names: endPoin becomes endpoint in the runtime constants code, and fromCode's parameter x becomes code. A test only needs to confirm that each setter and the factory still put each value into the right field, so that getConfigEndpoint returns the endpoint passed in.